When several new voicemails arrive in one push while a message is playing, the row for the playing message loses its player. After scrolling back to it, the row no longer shows its pause control. The playing message should stay on its own row however many voicemails arrive at once.

Today adjustPlayingPosition shifts playingPosition by exactly one whenever the cursor count differs from getItemCount(), and leaves -1 alone. That holds up when a single voicemail lands at the top. When two or more arrive in one swap, the playing row moves down by that many positions, but playingPosition only moves by one. The player then sits on the wrong row, so the actual row for the playing message shows no pause button.

I plan to shift by the difference getItemCount() - cursorCount, clamped with Math.max to at least 1. That way a shrinking count still moves the position by one, as it does now. Removals are not handled more exactly than before, and they probably deserve a separate look. An unchanged count and -1 stay as they are.

The doc comment needs to match the new behaviour. The push test should leave two messages in one sync while Bob's message plays, wait for 17 items, scroll down, and assert that Bob's row still shows the pause button.